This PlaylistManager no longer builds against the shared Playlist, PlaylistStorage, PlaylistBuilder and AudioService types. Their members now use one set of names (for example readPlaylist, hasError, isReading/isWriting, state, artworkUrl, creator, onPlaylistLoaded), and the other PlaylistManager variants already use getPrefix, getLoadedPlaylist and setPendingPlaylist. This class should adopt the same vocabulary so it compiles again and matches its siblings. Callers need to use getPrefix, getLoadedPlaylist and setPendingPlaylist. Loading, staleness, expansion, broadcasts and cancel-on-destroy must behave exactly as they do now.

Today this manager reaches into its collaborators through names that no longer line up with the shared types. The load path calls storage.load, then gates on isCancelled and isFailed, builds the playlist with createPlaylist, and notifies AudioService.playlistLoaded. The expand path copies imageUrl and author from the source onto the builder and calls AudioService.playlistExpanded. onDestroy checks storage.isPending or isRunning and writes readyState, and the cancel handler writes readyState too. The class's own accessors are getIntentPrefix, getPlaylist and setPlaylist. The sibling managers are being moved to getPrefix, getLoadedPlaylist and setPendingPlaylist, and onto storage.readPlaylist, isReading/isWriting and a state field. So this class is the odd one out.

I am doing this as a pure rename so that control flow stays the same. The stale check, which compares now minus storage.timestamp against a positive maximum age, stays as it is. So does the rule that only a fresh playlist goes to AudioService, and so does the ordering where currentPlaylist is set before the PLAYLIST_LOADED broadcast. The one place I touch nearby prose is the comment about receivers calling the getter, which must name getLoadedPlaylist. I could add the old names as deprecated delegates instead of renaming outright. But the siblings simply renamed, and getPrefix is the only public method among those renamed here. Keeping two names would undercut the point of one shared vocabulary.

The one rename I read carefully is in onDestroy. The old condition is isPending() || isRunning(), and the new one is isReading() || isWriting(). I need to confirm in PlaylistStorage that these two predicates together still cover every phase where a load is in flight or queued. If a pending state exists and neither new predicate covers it, a queued load would no longer be marked CANCELLED on destroy. The surrounding guard stays as it is, so a running save is still never interrupted. The builder checks, isPending and isRunning followed by cancel, are left alone. In this class they already match what the builder offers, and one sibling is moving to exactly those names.

Likewise hasError should mean what isFailed meant. If it is narrower or broader, the load branch would start accepting or rejecting different results. The field writes move from readyState to state while the enum stays Playlist.PlaylistStorage.ReadyState.CANCELLED, which matches the sibling code.

Beyond this file, everything that calls getIntentPrefix, getPlaylist or setPlaylist on this class has to switch to the new names. The AudioService hooks have to exist as onPlaylistLoaded and onPlaylistExpanded, and the builder must expose artworkUrl and creator. I will search the project for the old identifiers rather than assume the compiler catches everything. Any reflection or string-based lookups would slip past it. The action and broadcast strings themselves do not change.

For tests, compilation is the first gate. Beyond that I want a fresh load to return the playlist read through readPlaylist, set FRESH, and reach AudioService. A file older than the maximum age, or dated in the future, should yield STALE with no AudioService call. An expand should carry description, artworkUrl, creator and link onto the built playlist. onDestroy during a load should set state to CANCELLED, but not while status is SAVING. Finally, a receiver of PLAYLIST_LOADED that calls getLoadedPlaylist should see the new playlist.